When a user starts a new instant-messaging conversation and sends the first message, the conversation isn't created from what they chose on the detail screen. The subject, recipients, patient and care pathway they picked aren't used. The first message also carries no author, so it isn't shown as coming from the current user. Sending a first message should create the discussion with the chosen subject and recipients, then open it with that message attributed to the user.

Right now, sending from the detail interactor builds a ChatMessage with only its text and the SEND type. If input.discussion is null, it calls listener.instantiateInstantMessagingDetail(null, …, message), and the comment there says the parent creates the conversation. Nothing in that path reads input.dataCreation, which holds the subjectId, recipientsList, patientIdCM and idParcours chosen for the new conversation. The message is also missing authorId and authorName, so it can't be rendered as the user's own message.

I'll set authorId to userId and authorName from User.instance.getFullName(true, true) on every outgoing message. When there is no discussion but dataCreation is present, I'll call InstantMessagingWebserviceManager.postNewDiscussionByWs with those fields and pass null as the last argument. I need to check what that parameter means. On success, I'll cast the body to Discussion, persist it through InstantMessagingDatabaseWriterManager.manageDiscussion, and hand the stored discussion and the message to instantiateInstantMessagingDetail. If the body isn't a Discussion, or the call fails, I'll just return or log with Timber. The user's typed text is lost in that case because the chat box is already cleared, which I should keep in mind. The old null-discussion branch stays as a fallback for when dataCreation is missing. Tests should check that the webservice is called with the right fields, that the listener gets the persisted discussion plus a message with author fields set, and that nothing opens after a failure.